Presenters reach the network through three in-house wrappers: ApiObserver, IoScheduler and MainScheduler. These are imported from many different, inconsistent packages and expose different accessor names. VelbeRexPresenter is one of the files affected. The wanted outcome is that every presenter uses the standard RxJava and RxAndroid equivalents directly, with threading and error handling unchanged.

Today VelbeRexPresenter subscribes the addLanviVikToServiceHomeWork call on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and handles results with an ApiObserver<ServiceResult>. Its onError hides loading. Across the other presenters the same wrappers come from different packages, such as observers, observer, id, background and kd. The accessors also differ: getScheduler(), get(), io() and mainThread(). That makes the wrappers hard to maintain and to reason about. I switch to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. These names say plainly what they do, and I change each presenter the same way rather than trying to unify the wrappers.

The risk is behaviour that ApiObserver might add, such as default onComplete or onError bodies or central error logging. DisposableObserver's callbacks are abstract, so each anonymous observer must still implement onNext, onError and onComplete. I still need to check what ApiObserver did. The comment about try covering only subscription setup stays accurate. A test should pin down that loading is hidden on error and that callbacks arrive on the main thread.